BannerAdManager, InterstitialManager and AppOpenManager each carry an identical copy of doLoad (which reports the ad event to Analytics under the placement tag) and of getTimeout (which returns the slot's interval). That duplication should live in one place, so that changes cannot drift between ad formats.

Right now BaseAdController declares doLoad and getTimeout as abstract. Every concrete manager therefore repeats the same two bodies. doLoad calls Analytics.trackAdEvent(event, tag), and getTimeout returns adData.getIntervalMillis(). BannerAdManager, InterstitialManager and AppOpenManager all carry these copies, and each needs its own analytics import for them. I'll turn both methods in BaseAdController into concrete defaults with those same bodies. That keeps the argument order for trackAdEvent (event first, then tag) and keeps the interval as the timeout. Then I delete the overrides and the now-unused Analytics imports in the three managers. The methods stay non-final, so a format that really needs different behaviour can still override them.

Other subclasses of BaseAdController probably have the same copies. I still need to look at them and remove any that are identical. Any subclass whose override differs must keep it. A test should check two things for a subclass that has no override. First, doLoad forwards the event and tag to Analytics in the right order. Second, getTimeout returns the slot's getIntervalMillis value.